The switch-row check in FuncAdapter builds a fresh set of function type codes (-42, -35, -27, -20, 6) on every view-type lookup. It is also an unnamed inline literal. It should be a single named definition that is easy to find and keep in step with DetailItemAdapter.

Today getDefItemViewType builds setOf(-42, -35, -27, -20, 6) every time it runs, and returns view type 1 when the item's funcType is in that set. It runs for each bound position, so scrolling allocates a throwaway set again and again. The codes also carry no name, and only the doc comment explains them as pin, alarms and stealth. The comment says DetailItemAdapter shows these types as switches too, so the list probably has to stay in step across adapters.

I'll hoist the set into a private companion object as SWITCH_TYPES and move the explanation onto it. I'm not making it a top-level or shared constant yet. Whether DetailItemAdapter keeps its own copy still needs a look. Behaviour must not change: the same five codes map to 1 and everything else to 0. A test should cover one switch code, say -20, and one non-switch code.